The workload access item details destination still calls Kotlin's own lazy helpers directly, while the surrounding code is moving to the project's own equivalents. Its route accessor is also misnamed as a label. It should build its route the same way as its siblings and expose it under the route name that callers expect.

Right now the constructor builds `title` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new FunctionSwitch(this, (byte) 7))`, importing both from `kotlin`. The public accessor `getLabel()` returns `title.getValue()`. The comment says this value is the route, built once under a lock, so the name is wrong. Related classes, ProviderRegistry for example, are dropping `LazyKt` in favour of a `LazyFactory` helper. This class should follow, keeping the synchronized mode and the `FunctionSwitch` with selector 7 unchanged. It keeps the `kotlin.Lazy` field type, so only the two factory-related imports go.

ProviderRegistry calls `LazyFactory.create` with `LazyInitMode`. Here I plan to call `LazyFactory.lazy` with an unqualified `LazyThreadSafetyMode`. I still need to check that both that method and that mode type exist in this package, or else align with `create` and `LazyInitMode`.

Renaming `getLabel` to `getRoute` has to match what `Destination` declares under `@Override`. Every caller of `getLabel` on this class needs updating too.

A test should pin down three things. `getRoute()` returns the string produced by the selector-7 function. Repeated calls return the same instance. Concurrent first calls still build the value only once.